The Function adapter behind the dashboard's computeIfAbsent cache routes its first case through a static helper on AdBlockRepository instead of invoking the function it holds. The repository is being reworked into an injected singleton with many new methods, and dashboard caching must keep working through that.

Today, case 0 of the adapter's apply hands f$0 and the argument to AdBlockRepository.dashboard$lambda$0. Its own comment says f$0 is passed uncast and any Function1 works, so that helper probably does nothing more than call the function. The odd naming is unclear, but the dependency is real. While AdBlockRepository gains its injected constructor and many new members, that helper is probably gone or no longer stable, which leaves this branch pointing at something that may not exist. The simplest fix is to call this.f$0.invoke(obj) directly. That removes the coupling to the repository's internals, and I update the comment to say the branch is the dashboard computeIfAbsent lambda.

Case 1 and the other branches stay as they are. I still need to check that f$0's declared type really is a Function1, so that invoke resolves without a cast. I also need to confirm that nothing else calls dashboard$lambda$0. A test should call the dashboard twice with the same key, check that the computed value is cached, and check that the mapping function's result comes back unchanged.